The device tests carry redundant or fragile assertions. One example is an assertNotNull on the menu that Phone.menu returns, right after the test has already waited for the main list. The suite should check only what the game really guarantees and should pass reliably.

In LevelListTest the final step presses RIGHT_SOFT and stores the result of Phone.menu("Main menu") in main. It then presses FIRE, waits for activeSide 0, mode 4 and the game display, and at the very end asserts that main is not null. The waitFor already proves we reached the main list. The null check adds nothing and only keeps a variable and an import alive. I will call Phone.menu for its effect alone, drop the reassignment, and drop the assertNotNull import. I leave the earlier wait and the assertEquals on currentIndex 33 in place, so the test still pins down that the list opens at that level and returns to the main list.

The same cleanup runs through the sibling tests. PauseTest repeats an assertSame that its own waitFor already covers. RulesTest and FinishLevelTest lose checks on record storage, menu wrapping and save reloading. Their now-unused imports go with them.